The script pages can list a company's scripts of a given type by name, but they cannot show a document-store attribute of each script next to its name, such as whether it is JSP-like. Reading each script from the document store one by one just to show that flag is wasteful. I'd like the script list to show, for every script of a type, its name together with the chosen attribute's value, or nothing when the script has none.

Today the script manager only returns the names of the scripts of a type, read from the document store. The folder that holds each type's scripts is picked inline: TRIGO_APP_ENUM maps to DirectoriesEnum.TRIGO_APP_SCRIPTS_DIR_ENUM and every other type to TRIGGER_SCRIPTS_DIR_ENUM. The edit page works with a script's folder and its JSP-like flag, so I want that folder choice in one static place that callers can reuse. I also need a way to pair each name with an attribute. Opening every script through the document store manager would load its content and attributes one at a time. Instead I read all rows of the attribute whose path starts with the folder in a single query through GenDocDatDocAttributeTable.getByNameAndPathPrefix, then match each name against those rows.

The match compares the row's path with the folder string followed by the name. So whether the folder value ends with "/" has to agree with how the paths are stored, and that needs a check. A script with no matching row gets null as its value. If several rows match, the last one wins. The lookup loop is quadratic, which is fine for the small number of scripts a folder holds. The SQLException, probably thrown by the name lookup and certainly by the attribute query, becomes an AustinException that names the folder. A test should cover both script types, a script with the attribute, one without it, and check that the order of names is kept.